In the shared record base class, some local names and parameters are misleading. The generic update helper calls the URI it builds for a row `noteUri`, even though it serves every record type. The junk-file snapshot insert takes a list named `ai`. These names should describe what they hold, so readers do not misread the code. Behaviour must stay exactly the same.

The update helper in DbRecord appends the record id to the given contentUri with ContentUris.withAppendedId. This limits the update to one row, so no selection is passed. It then passes that URI to resolver.update and returns the row count. The local is called noteUri, a name that probably comes from a notes-specific origin. The helper is shared by all record types, so rowUri says what it really is. In the junk-files section, insertAll takes ArrayList<JunkItemBase> ai. The name tells a reader nothing, so I'll call it items and update the for-each loop that reads it.

This is a pure rename. Both names are local: one is a method variable and the other is a parameter. Callers pass the argument by position, so no other code needs to change. I'm leaving the clear-before-batch behaviour and the child casting alone, even though the comments flag them. Changing them would be a behavioural fix outside this scope. No new test is needed. The existing update and insertAll behaviour should pass unchanged, and a successful compile confirms that no reference was missed.